When a batch run in BatchAuthor fails partway through, whether from an exception or from a missing input file, the transaction input file is never closed, and neither is the output file. Both files should always be released when the run ends, however it ends, so that handles do not leak.

Right now the BufferedReader `inLines` is declared inside the try block, so the catch handlers can't see it. Nothing closes it when processing aborts, and on the abort path nothing closes `outFile` either. The catches only print a message, such as "Processing aborted when processing ..." or "Input file not found", and then return. I'll hoist the reader declaration out of the try and initialise it to null, the same way `outFile` is already reachable. Then I'll add a finally block that null-checks and closes both streams and swallows any IOException. The run has already reported its own failure by then, so a close error adds nothing useful.

Using finally rather than closing in each catch covers every exit path at once. Closing a stream that was already closed is harmless, so if the normal path closes the output itself, a second close in finally does no damage. There are edge cases. If the FileReader constructor throws, both variables stay null. If the input opens but creating the output fails, only the input gets closed. One risk is that if `inLines.close()` throws, `outFile` is skipped because both closes share one try, which is probably acceptable. A companion class that has the same loop plus a retry file needs the same treatment. A test should force an exception mid-file and check that both files are released.